In TaskDispatcher, and in many lambdas and coroutines elsewhere, standard Kotlin runtime calls go through opaque helper names such as b50.m_2.s0 and b20.m_2.a. That makes it hard to see what the code does. These should read as the Kotlin standard library calls they are, with behaviour unchanged.

In TaskDispatcher, the device-registration branch turns the device id string into a Long through b50.m_2.s0, and only when the id is non-null. Case 11 returns b20.m_2.a as its fixed result. Going by how the same names are used around the codebase, s0 probably parses to a Long and gives null on bad input, and b20.m_2.a is the Unit singleton. The names say none of this, so a reader has to guess. I'll call kotlin.text.StringsKt.toLongOrNull and return kotlin.Unit.INSTANCE directly. I'm not writing my own parsing, because a non-numeric or empty deviceId has to keep producing a null deviceIdValue, not an exception.

The same replacement of b20.m_2.a with Unit, and of b50.o_2 helpers with isBlank, trim and replace, is being applied across the other callbacks. A test should pin down a few things. A numeric deviceId becomes the matching Long. A non-numeric one gives null. A null deviceId still gives null. Case 11 yields Unit.INSTANCE.